The section preview view passes a bare `0` as the unit argument to `setTextSize` wherever it sizes the title and cover-story subtitle text. It works because `0` means pixels, but a reader cannot tell that the sizes are meant as raw pixels taken from dimension resources and not as scaled units. That makes the sizing code easy to misread and risky to edit. The calls should say explicitly that they set pixel sizes, with no change to how the preview looks on phones or tablets. The same cleanup is wanted in the related files that use the same pattern.

Every text-size call in this class follows one pattern. It reads a pixel dimension with `getDimensionPixelSize`, sometimes scales it by 1.5f and casts to int, then calls `setTextSize(0, ...)` on `titleView` or `subtitleView`. The unit argument `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are already treated as pixels. That is correct, because the values come back from `getDimensionPixelSize` already converted for the device density. The trouble is readability. A literal `0` hides that choice, and someone could "fix" it to SP or DIP and double-scale the text.

The fix is to replace each literal with the named constant `TypedValue.COMPLEX_UNIT_PX`. Behaviour stays identical because the value is the same. I considered switching to the one-argument `setTextSize`, but that form interprets its value as SP. Combined with a pixel dimension it would apply scaling twice and enlarge the text. Converting the resources to SP values would be a larger change with visual risk. `TypedValue` is already imported and used here for `applyDimension` with `COMPLEX_UNIT_DIP`, so no import is needed. The call sites are the title size setup near construction, the phone-only cover-story override guarded by `coverStory && !FlipboardApplication.instance.isTablet()`, and the cover-story block that sets title padding and the subtitle taken from a `CoverStoryTextPage` anchor. The 1.5f multipliers and int casts stay as they are.

Other files probably use the same `setTextSize(0, ...)` idiom and need the same treatment. I still need to search the project for them. A test would only confirm that title and subtitle text sizes equal the expected pixel values for cover and non-cover previews, which should already hold before and after.